Paging in the list adapters is tied to a literal page size of 10. That number is repeated in each adapter's load-more check, and in most of their end-of-list checks as well. If the server's page size changes, every copy has to be found and edited, and any copy that is missed breaks paging. The adapters should all take the page size from one shared setting.

In P37_Sale_Adapter, getView asks for more data once the last row is drawn. It excludes position 0 and only fires when list.size() % 10 == 0, meaning the last page came back full. The same 10 turns up in GoodsAdapter, StoreAdapter, SaleorderAdapter and P37_Adapter. There it appears in both the modulo test and the addList check that marks the list complete when a page holds fewer than 10 items. If those copies drift apart, one screen keeps asking for pages while another stops early.

I'll use the App.LIST_SIZE_INT constant in place of the literal. App is already imported in GoodsAdapter and StoreAdapter, so this file, SaleorderAdapter and P37_Adapter need the import. App.LIST_SIZE_INT should probably match the size the paging request sends, and I still need to check that. The conditions themselves stay the same, including the position > 0 guard. A test should confirm that loadMore is called at the last row only when the count is a multiple of the constant, and that it is never called for a single row.